The bind method of EntityUpdateDeleteAdapter is hard to read and review. Its locals carry meaningless names such as str, str2, str3, str21, str7, entity2, chatMessage1 and vibePattern10, and both constructors take bare parameters named i and obj. Anyone checking whether a column index matches the right field has to trace each variable back to its source by hand. I want every local and constructor parameter to say what it holds, so the binding code reads directly against the entity fields. Behaviour, bound positions and values must not change.

Right now bind switches on statementType and, for each entity kind, writes values into numbered statement positions. The logic is simple: nullable strings go through bindNull or bindString, enums go through EnumConverter.toValue, booleans become 1 or 0, and the vibration pattern is stored as its id, or -1 when it is null. What gets in the way is the naming. Five strings are declared at the top as str, str2, str3, str5 and str6. Each is used in only one case, but the names don't say which case or which field. Inside the cases there are more opaque names: str21, str22 and str23 for the message title, sender and content; str7 for the ring name; str17 for the vibration title; str8 for chat content. The entities themselves are called entity2, entity and chatMessage1. The constructors take i and obj.

That is the whole problem. It is not a bug, but a reviewer cannot easily confirm that, say, position 5 in case 1 is really the keyword. The fix is to name each local after the field it holds. Where two cases would otherwise collide on the same name, I add the entity as a prefix: ruleTitle and ruleKeyword for MatchRule, conditionKeyword for FilterRule in case 1, messageTitle, messageSender, messageContent and messageExtra for NotificationMessage, and chatTitle and chatContent for ChatMessage2. For the entity variables I use condition, rule and chatMessage. vibePattern10 becomes vibration. The constructor parameter becomes statementType to match the field, and obj becomes owner. owner is my best guess at its role, since the parameter is never used.

I keep the top-of-method declarations instead of moving them into the cases. Moving declarations into switch cases brings in scoping issues without braces, and that is a structural change I don't need for readability. Renaming in place is the smallest edit that can't change behaviour. I also leave the existing names that are already clear, such as sender, extra, data, vibeList, vibePattern and messageInfo. One small cleanup I do take: the explicit (long) cast on rule.ringType is redundant, because bindLong takes a long and any narrower integral field widens implicitly. Dropping it does not change the value, but I should confirm ringType is an int and not something like a float before I remove it.

The edge cases are about not disturbing order or values. Case 1 binds condition.id at both position 1 and position 8, and case 4 binds rule.id at both 9 and 17. Both duplicates have to stay exactly as they are, and a rename cannot reorder anything. I also need to check that none of the new names shadow a field of the class; statementType in the constructor does, which is why the assignment keeps this.statementType. Since ringName, vibration and similar names are new locals, I need to make sure they don't clash with anything else inside bind.

Outside this method, callers construct the adapter positionally, so renaming parameters doesn't affect them. Any other files changed alongside this are probably similar renames and need their own check. The comments inside bind still describe the behaviour correctly and can stay.

A test should pin down the exact binding sequence for each statementType. With a recording fake of SqliteStatement, I would bind sample FilterRule, NotificationMessage, MatchRule, VibrationPattern and ChatMessage2 objects, including cases with null strings and a null vibration, and assert the position, kind and value of every call. Running that test before and after the rename shows the output is identical.